The finder's background connection loop polls the socket in a sleep loop, waking every 100 ms to check whether bytes are available. It never notices when the server closes the connection, so a dropped peer leaves the thread spinning. When something fails, the socket is left open. The HTTP helpers for querying the latest position and for changing the password never release their connections. I want the reader to block on the socket and still react to a stop request promptly. It should detect end of stream, and every socket and HTTP connection should be released on exit or error.

Right now the reader thread in run() opens a Socket, sends its request, then sits in an inner loop. That loop checks in.available() and calls Thread.sleep(100) until data shows up or toStop is set, then calls in.read. available() returns zero both for "no data yet" and for "peer closed", so a closed connection is never seen as closed and the loop just keeps sleeping. The toStop flag is written from another thread but is a plain boolean, so the reader isn't guaranteed to see the update. On any exception the catch shows a toast and breaks out, but the Socket is a local inside the try and is never closed.

I'd rather let in.read block with a read timeout on the socket. With setSoTimeout(100), a read that gets no data throws SocketTimeoutException after 100 ms. I catch that and continue, so the inner while(!toStop) check still runs about as often as before. A return of -1 now means end of stream and breaks the inner loop. I'm not going with interrupting the thread, because socket reads don't respond to interrupts. Closing the socket from the stopping thread would also work, but it would need shared state. The timeout keeps everything inside run(). toStop becomes volatile so the loop sees the stop. The socket declaration moves above the try so the catch can close it, guarded against null and swallowing any close failure.

One edge case to keep in mind: the timeout applies to every read on that stream, including any reads before the inner loop, so those could now throw SocketTimeoutException into the outer catch. That's worth checking against the handshake code. For QueryLatest-style login and ChangePassword, I hoist the HttpURLConnection out of the try and call disconnect() in a finally block. That way it is released on both the success path and the exception path, and the methods keep their existing return values.

A test should cover three things. First, a server that sends nothing lets the thread stop within roughly one timeout after toStop is set. Second, a server that closes the stream makes the inner loop exit instead of spinning. Third, an exception during the session leaves the socket closed. For the HTTP methods, the connection should be disconnected whether the request succeeds or throws.